The goods thumbnail in the evaluate-center child list is meant to have all four corners rounded by 2dp, but the bottom-right corner stays square. The same problem shows up on the review screen's shop and goods images. All four corners should render rounded, for a consistent look.

In EvaluateCenterChildAdapter, the image view's corners are configured with setLeftBottomRadius, setLeftTopRadius and setRightTopRadius. Then setLeftBottomRadius is called a second time with the same value. It looks like a copy-paste slip: the fourth call was meant for the bottom-right corner. As a result, setRightBottomRadius is never called and that corner keeps whatever default the custom image view has, probably square. Changing the duplicate call to setRightBottomRadius fixes it without touching the other three.

I could replace the four calls with a single all-corners setter, if the view has one, but I am not sure it does. Changing one call keeps the fix small and matches how the rest of the code is written. ReviewActivity has the same duplicated call on mReviewShopImage and on each image view added to mLlGoodsImage, so I will fix it there too. There is little to unit-test here. A visual check, or asserting that all four corner radii equal 2dp, would confirm the fix.